In ProxySettings, the field called proxyHost actually holds the proxy's display name, and proxyUser holds its network host. Every reader has to remember this crosswise mapping, and the dialog needs a comment to warn about it. The fields should be named after what they hold, with behaviour and the saved options format unchanged.

Right now the ProxyTest helper useProxy stores the label "proxy " + type in proxyHost and "127.0.0.1" in proxyUser. It needs inline comments to say which is the name and which is the host. It then looks up, removes and sets defaultProxy by proxyHost, because getProxyByName matches on that field. The same mismatch runs through GlobalOptions loading and saving, ConnectionConfig, the clone logic in ProxySettings, and ProxyServerDialog, which fills nameField from proxyHost on purpose. I am renaming rather than swapping the meanings in place. A new proxyName field for the label, with proxyHost reused for the actual host, reads naturally. It also lets the compiler flag every leftover proxyUser use.

In this helper, the name and host assignments, the getProxyByName lookup and defaultProxy all move to the right fields. The password and username lines look swapped too, as their comments admit, but I leave them alone here. The property keys "name" and "host" keep pointing at the same values, so saved files still load. The existing OptionsTest round trip and ProxyListTest should pin down that the name is found through getProxyByName and the host comes back in proxyHost.